Two things in the page navigator are wrong. A view resize where only one dimension happens to match the other side's old value is being treated as a rotation. Zooming to a rectangle sets the wrong zoom level: small rectangles zoom out instead of filling the view. Rotation detection and zoom-to-rect should both behave correctly.

When the view rect changes, `sizeChanged` decides whether the change is a rotation. It is true if either the new width equals the old height or the new height equals the old width. The comment above it says only an exact width/height swap should count as rotation, and the trailing comment says the same. With `||`, a plain resize that happens to match on one side is treated as a rotation. Making the two checks a conjunction brings the code in line with that intent. The comparison stays exact float equality, as the comment says.

In the four-parameter zoom case, the scale comes out as target size over view size. That is the inverse of what is needed. To fit a rectangle of `width` by `height` into the view, the zoom is the view size over the target size, taking the smaller of the two ratios so the whole rectangle stays visible. I flip both ratios and keep `Math.min`. The translation that follows reads the scale back from `matrixValues`, so it probably needs no change, but that is worth checking.

Tests should cover three things. A one-sided dimension match must not count as rotation. A true width/height swap must still count. Zooming to a rectangle half the view's size should give a zoom of 2.